Several SDK version checks in TextViewLinesUtil compare Build.VERSION.SDK_INT against bare integers such as 26 and 23. A reader has to remember which Android release each number means. The checks should name the release they guard, with exactly the same thresholds and behaviour as today.

In TextViewLinesUtil, the StaticLayout builder path guards setJustificationMode with a check against 26. The line-counting method picks getStaticLayout23 or the older getStaticLayout by checking against 23. Both checks work, but the bare numbers hide their meaning, and the value 23 is spread through method names and comments. I will use Build.VERSION_CODES.O and Build.VERSION_CODES.M. These constants equal 26 and 23, and the comparison stays >=, so the branch taken on every device is unchanged. I rule out a shared helper such as isAtLeastM(). The framework constants are clearer and lint understands them directly.

The same cleanup applies wherever similar checks appear, for example the status bar check in PicPreviewActivity, the popup check in MapSearchActivity and the permission check in PermissionUtils. Each bare number maps to its VERSION_CODES name. Behaviour does not change, so a unit test would only confirm that each constant equals its old number. It is more useful to check that lint's NewApi warnings still clear around setJustificationMode.